The skin edit pane can throw during painting when a project is loaded on another thread. Painting is meant to tolerate the skin package being cleared part-way through, and `paintComponent` already takes one snapshot of it. But the rendering, the adapter lookup, the button slot rectangles and the selection boxes still read the live field, so a mid-paint reset can cause a null dereference. We want a whole paint pass to work from one consistent package. If that package has no usable adapter, nothing should be drawn. An existing UI test that looks up a button slot must keep working.

Today `paintComponent` copies `mSkinPkg` into a local `skinPkg`, and the comment there says why: a project load elsewhere may null the field. The copy is then mostly ignored. `renderSkin()` calls the no-argument `getSkinAdapter()` and `getSkinSize(mSkinPkg)`, which both read the field. `getButtonRect(idx)` dereferences `mSkinPkg.getSkinFramework()` directly. `getSkinButtonCount()` probably reads the field too, and `drawButtonBox` goes through those same helpers. The only guard is `skinPkg == null || mSkinRealBufferImage == null`, and it tests the snapshot, not the adapter the code actually uses.

That gives several failure windows. Suppose the field goes null after the snapshot but before `getSkinAdapter()`. Then `skinAdapter` is null while `skinPkg` is not, and `mSkinRealBufferImage` may still hold an image. The guard passes, and `skinAdapter.getSkinButtonByID` throws. Suppose instead the field changes while the touchable overlay loops. Then every `getButtonRect(idx)` call can hit a null package. Taking the snapshot once is only useful if everything downstream uses it.

My fix is to thread the package through as a parameter. I'll add an overload `getSkinAdapter(SkinPkg)` that holds the existing logic, and keep the no-argument version as a thin delegate to it for callers outside the paint path. `renderSkin`, `getButtonRect` and `drawButtonBox` each take the package explicitly. `repaintSkin` passes the field once. `paintComponent` passes its snapshot everywhere and now bails out when the adapter it computed from that snapshot is null, rather than checking the package. I considered simply re-reading the field under a null check at each use, but that still allows a mix of old and new packages within one paint. Passing one reference keeps the frame internally consistent.

The button count needs care. Inside the paint path I'll call `skinPkg.getSkinFramework().getSkinButtonCount()` on the snapshot instead of `getSkinButtonCount()`. That is only reached after `getSkinAdapter(skinPkg)` has returned non-null, and that method already returns null when the framework is null. So at that point both the package and its framework are known to be present. `renderSkin` has the same ordering: it returns early on a null adapter before touching the framework. `drawButtonBox` is only called from inside the touchable branch of a paint that has passed the adapter check. `getButtonIdxAt` still uses `getSkinButtonCount()` and now passes `mSkinPkg` to `getButtonRect`, so it keeps reading the field on every loop iteration. I'll check whether mouse handling needs the same single-read treatment.

There is also `mSkinRealBufferImage`, a field that `renderSkin` writes and `paintComponent` reads straight away. With the package consistent, the image rendered and the overlay drawn on it now come from the same package in one pass. The image is still shared state, though, so I'll look at whether anything else writes it concurrently.

The signature change to `getButtonRect` breaks the reflective call in `CanvasEditTest`, which currently passes only the index. That test needs to pass the pane's `mSkinPkg` field as well, and then it should still find slot 1 and double-click its centre. A useful extra test would install a package, start painting, clear the package from another thread, and check that painting neither throws nor draws stale boxes. It should also check that a package without a framework paints as blank, not as a failure.